Several test helpers each read the latest toast's text their own way: they dig into the toast's view for the message TextView, and some of them throw when no toast has been shown. The wanted outcome is one shared, consistent way for tests to read the last toast message.

Right now lastToast() in TestPictures takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it casts the view found at android.R.id.message to TextView and reads its text. DocTestSupport.toast() does the same after idling. PasswordTest.toast() skips the null check, so it would throw when no toast has appeared. The comments say utilcodex's ToastUtils puts its text in its own view, which ShadowToast does not read. That is why this view-digging exists, and it assumes ToastUtils keeps that view layout. Keeping three copies means three places can drift, and they already differ on null handling.

I'm routing all three through Toasts.last() in com.velnovex.yinsi.mine. After that, the TextView, Toast and ShadowToast imports become unused where nothing else needs them. I still need to check how Toasts.last() behaves with no toast and whether it expects the main looper to be idle. DocTestSupport and PasswordTest idle first, but TestPictures does not. A test should pin down the null case and the message text after a ToastUtils call.